The TCP service names its drone-host override as if it were only for tests. The fields are called `isTest` and `testIP`, but the `Config.DRONE_HOST` property is a general way to point the app at a specific drone host. That misleads anyone reading or extending the connection code. The names and comment should say what the setting actually does.

Right now `TcpService` reads `System.getProperty(Config.DRONE_HOST)` twice. One read fills a static boolean, `isTest`, that is true when the property is set. The other fills an instance string, `testIP`. When connecting, if Wi-Fi is enabled, it uses `testIP` as the socket address whenever `isTest` is true, and otherwise asks `WiFiUtil.getRouterIP` for the router. The behaviour is fine. The trouble is that the names and the comment "(or the test address)" imply the override is a test hook, when really it is a drone-host setting.

I'm keeping this a pure rename: `droneHostSet` and `droneHost`, plus a comment saying the connection goes to the router or to the host named by the drone-host setting. I could merge the two fields into a single null check, but that changes structure and belongs in a separate change. Both fields are private, so probably nothing outside this class refers to them, though I should grep to confirm. No test is needed beyond checking that the address choice behaves as before.